The view-binding classes do not agree on which helper they use to look up required views. The inquiry form's binder calls a `ViewLookup` helper. Other binders call `ViewFinder` or an unclear `a_2.c`. All of them do the same find-and-cast-by-id job. Every binder in the app should use ButterKnife's own `Utils.findRequiredViewAsType`, which the binders' `Unbinder` contract already comes from. That gives one shared, known implementation, and maintainers no longer have to check each stray helper.

Right now `SendInquiryActivity_ViewBinding` imports `viewbind.ViewLookup` and calls `ViewLookup.findRequiredViewAsType(source, id, "field '…'", Type.class)` for five fields: the four `TextInputEditText` inputs (full name, mobile, email, comment) and the `Button` `btn_submit`. Sibling binders call the same operation through other names, such as `s0.ViewFinder` in the login binder and `s0.a_2.c` in the agent binder. The class already implements `butterknife.Unbinder`, so the obvious common home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same arguments in the same order: root view, id, description string and target class. I could make `ViewLookup` the shared helper and point the others at it. But that would keep a project-local copy of library code, and the binders are meant to follow the ButterKnife shape in any case.

The change here is only to swap the import and rename the five call sites. The ids, the `"field 'x'"` description strings and the target classes stay exactly as they are, because the description text ends up in the error raised when a view is missing or has the wrong type. The constructor otherwise stays as it is. The other binders get the same treatment. After that I still need to check whether anything else references `viewbind.ViewLookup` or the `s0` helpers, and remove them if nothing does. A test should inflate the inquiry layout, bind it, and assert that all five fields are non-null and of the expected types. It should also check that binding against a root without, say, `R.id.btn_submit` fails with a message that names `btn_submit`.